The PaymentOptionsHelperFactory has no way to receive its six dependency providers, so it cannot be built with the dependencies it needs and `get()` can't produce a usable PaymentOptionsHelper. Callers and the DI setup need to be able to pass these providers in when creating the factory.

The factory declares six private Provider fields: dataServiceProvider, featureTogglesProvider, preferencesProvider, resourcesProvider, paymentSelectionProvider and paymentTypesProvider. It has no constructor that fills them in, so they probably stay null unless something else sets them, which I still need to check. Meanwhile `get()` hands off to `createHelper()`, which most likely reads those fields and would fail. The field names don't match their types (for example dataServiceProvider holds a Provider<AppPreferences>). Why is unclear, but renaming them would spread further than this fix needs, so I keep the names.

I'll add one public constructor that takes all six providers in declaration order and assigns each field. I could add setters or a static factory method instead. A constructor fits the Factory pattern best, and it makes every dependency required when the object is built. I leave the fields non-final for now, though making them final later would be reasonable. Any code that currently builds this factory with no arguments has to be updated to pass the providers. A test should build the factory with stub providers, call `get()`, and check that the returned helper uses the values those providers supply.